The upload list screen has two problems with paging and failures. When a load fails after the user has left the screen, showing the "failed, try again" message can crash because the fragment is no longer attached. The page counter is also raised by the scroll listener's delayed task even when no request actually goes out. The page number should only advance when a later page is really requested, and late failures should be ignored quietly. Sibling list screens need the same fix.

Right now `onLoadMore` posts a one-second delayed task that runs `MyUploadFragment.this.page += 1` and then calls `reloadPage()`. `fetchStatuses` sends the request only when `getActivity()` is not null, so if the fragment has been detached by the time the task runs, the page is raised but nothing is sent. The page number then no longer matches what was actually loaded. The comment next to `jsonElement.addProperty("page", page)` also says the scroll listener does the incrementing. I move the increment into `fetchStatuses`, inside the `getActivity()` check, as the else branch of the `adapter == null` test. The first load clears the list, shows the spinner, and keeps the page as it is. Each later load raises the page just before the request is built. That puts the increment next to the request and ties it to the same "adapter exists" condition that already separates first loads from appends. I update all three comments to match.

In `onFailure`, `getResources()` needs an attached fragment, so I show the message only when `getActivity()` is not null. Hiding the progress bar stays unconditional. `CategoryItemsFragment`, `SubCategoryFragment`, `HomeFragment` and the others get the same treatment. Tests should check three things: the first load sends the starting page, each later scroll-triggered load sends exactly one more, and a failure after detach does not throw.